When a cached download fails with a message (for example an HTTP 503), the error broadcast should carry that message in the FILE extra, because listeners of this broadcast read FILE. Right now FILE holds the URI, so the reason for the failure never reaches them.

In the download-result handling, when the intent reports failure I mark the item `CacheState.ERROR`. If `ERROR_MESSAGE` is non-empty, I then call `broadcastError(error_message, fromUri)`, which puts the message under `ERROR_MESSAGE` and the URI under `FILE`. Receivers of `AudioCache.broadcast.ERROR` probably show `FILE`, so they see a URL instead of the reason. I can't change `broadcastError` itself, because other error paths probably rely on its current layout. So for this one case I build the intent directly, with the same `ERROR` action and `CATEGORY_DEFAULT`, and put the message under `FILE`.

The branch without a message stays as it is and still sends a generic error with an empty `FILE`. The URI is no longer in this broadcast, so any receiver that matches errors to URIs needs a look. The test for a 503 should check three things: the status is `ERROR`, the `FILE` extra contains "503", and the partial file is gone.